The `_saveCache` bridge method stores responses for any page loaded in the WebView, but only trusted pages should be able to write to the app's response cache. Separately, the news screen crashes when no account is cached at all; it should behave as if the user is a guest.

Today `_saveCache` only checks that `method` is non-empty, lowercases it and maps it to a method code before caching, so any page can write into the cache through the bridge. I want the existing `isTrustedPage()` check at the front of that condition, so calls from other pages do nothing. That seems simpler than checking the URL or method inside the branch. The check probably comes from `SecureJsBridge`. I still need to confirm it returns a sensible answer when called on the bridge's calling thread rather than the UI thread.

In the Runnable that decides on the mask, `GlobalDataCache.getInstance().getAccount()` can apparently return null, and then `info.isGuest()` throws. Treating null the same as a guest fits a logged-out state, so the mask still shows unless night mode is on. Tests should check three things: an untrusted page's `_saveCache("get", ...)` stores nothing, a trusted page still caches, and a null account shows the mask instead of crashing.